The UiHelper helper that draws the highlight over the currently selected or hovered item slot is named as if it showed a notice. Readers of the inventory, reward, slot-machine, stage-select and spirit-skill screens are misled about what it does. It should have a name that says it marks the selected slot.

UiHelper.drawNotice(x, y) only draws animation 2209 at an offset of half of GameClient.statKeyC plus 2 pixels from the slot's corner. Every caller uses it right next to a selection check. In AdventurePage, for example, it is called when MenuScreen.selectedCellRow and selectedCellColumn match the cell, and again when the reward index equals GameClient.instance.dialogPage. The other callers check against selectedItem, selectedIndex, hoverIndex or selectedSpirit. So the name describes something the function never does. I rename it to drawSelectionMarker rather than adding a wrapper or a second name, because keeping both would leave the misleading one in place.

This is purely a rename. The body, the animation id and the offsets stay exactly as they are, so rendering should not change. Every call site has to move in the same change or the build breaks. That means both calls in AdventurePage, plus Window, SlotMachinePanel, SpiritSkillScreen, the two in StageSelectScreen, and the internal call inside UiHelper. A compile across the project is the real check. Any test should only confirm that the marker still draws at the same position for a selected slot.